The login screen's code that handles the view model and the login-state callback is cluttered, which makes it hard to read and maintain. There are redundant casts of the view model. The same shared loading dialog is re-read into a series of numbered locals (dialog2, dialog3 and so on). The response data is cast a second time even though it is already available. Numbered activity variables repeat across branches. I want this code tidied so each value is read once and named plainly. Loading, success, failure and error behaviour must stay exactly as it is, and the same cleanup applies to the sibling list screens and the login click handler.

Right now LoginActivity casts the result of viewModelProvider.get(AppDataViewModel.class) to AppDataViewModel, even though that call is generic and already returns the requested type. The state callback then handles the loading branch by reading LoadingDialogHolder.dialog four separate times, into dialog, dialog2, dialog3 and dialog4. It uses them to set the content view, get the window for ActivityUtils.setWindowBackground, set it non-cancelable and show it. Nothing reassigns the holder between those reads, so all four locals are the same object. The success branch already has userLoginResponse, yet it casts resource.data again into userLoginResponse2 just to call saveUserDetails. The dismiss and error branches use dialog5, dialog6, appCompatActivity2 and appCompatActivity3. The numbering carries no meaning and only makes the reader wonder whether the values differ.

The fix is to collapse each of these to a single, plainly named local. The loading branch reads LoadingDialogHolder.dialog once and uses that reference throughout. The 1 and 2 branches each declare their own dialog and appCompatActivity, which is legal because they sit in separate if/else blocks. The success path reuses userLoginResponse. I'm deliberately not restructuring the flow, for example by pulling the dismiss-and-null logic into a helper or changing the ordinal checks. The goal is no behavioural change, and a rename-only pass is easy to review.

On edge cases: in branch 1 and branch 2 the null check on the holder's dialog must stay, and LoadingDialogHolder.dialog must still be set to null after dismissing, so the next loading state builds a fresh dialog for the activity that is current then. The code200 null check in the success condition stays untouched, so a null code200 still falls through to the server-message toast. Reusing userLoginResponse is only equivalent if it was taken from resource.data earlier in the branch. I should confirm that before relying on it.

The same cleanup applies elsewhere. PurchaseHistoryListActivity and NotificationListActivity both assign the view model through an intermediate ViewModel variable and a cast. Each can assign directly, after which the androidx ViewModel import is unused and goes. NotificationListActivity also builds viewModel2 and apiService2 for the mark-read call. Those can reuse viewModel and apiService, assuming apiService is the local already in scope there. In LoginClickListener, smart casting means the second cast before finish() is unnecessary, and mForgotPasswordIntent becomes forgotPasswordIntent. A test should pin down the observable behaviour. The loading state shows a non-cancelable dialog. Success saves the user details and proceeds. Failure shows the response message. Error dismisses the dialog, clears the holder and shows the error message.